When a user on the wrist recharge screen has to log in first, the screen closes right after login. If no bracelet is paired yet, the device search screen opens but can no longer return the chosen device's MAC. The screen should stay open in that case.

In the login callback, onLoginState saves the user id, the name, the login flag and the Data strings, then calls recharge() again and always calls finish(). The comment explains that the stored flags let the second recharge() get past the login check. When no MAC is stored for the current connect_type, that second call probably opens the device search screen to pick a bracelet. The activity is already finished at that point, so the search result, the chosen MAC, never reaches it.

I'll keep the re-call of recharge() and make finish() depend on whether LNTReData.mShared holds a non-empty value under connect_type+"_mac", checked with StringUtilLNP.isEmpty. Checking after recharge() returns reflects what it probably acted on. If a MAC exists, behaviour is unchanged. If it is empty, the activity stays open to receive the result. I still need to check that the result handler then recharges and finishes, and that a failed login (isSuccess false) is handled sensibly. A test should cover both branches after login.